NodeList2.getHead() and EntryList.getHead() read like harmless getters, but each one removes and returns the first element. Callers and readers are easily misled, for example into thinking a call next to getFirst() leaves the list unchanged. The method names should make that removal obvious.

Today getHead() on NodeList2 and EntryList casts the result of DeferredSet.head() to the element type. Callers such as Components, Compactor and OrthogonalRingLayouter call it in loops or several times in a row and rely on each call taking the next element off. That only works because head() removes the element. The wrapper docs already describe popNode and popEdge as "removes the first" as opposed to firstNode and firstEdge, but they delegate to getHead. The name is the problem. I'll rename the methods to popNode and popEdge so they match those wrappers, and have them call pop(). I'm assuming pop() has the same remove-and-return behaviour as head(); that still needs a check.

Every caller, the wrapper impls and their doc comment have to move to the new names. In the tests, the copy of [a, b, c] should still yield a from popNode() and leave [b, c]. The original list should keep a size of 3. On edges, popEdge() should return ab, and getFirst() afterwards should return bc.